The temperature ViewModel has confusing names. The field behind `currentTemp()` is called as if it held a name, though it holds the Double temperature reading. That mismatch needs a comment to explain it. The location accessor is also misspelled as `cuurentLocation`. I want both names to say what they are, so the class reads plainly and callers can use a correctly spelled location accessor.

Right now `currentTemp()` lazily creates a `MutableLiveData<Double>` and stores it in `mCurrentName`. A doc comment is there only to warn that the name is misleading. I'll rename the field to `mCurrentTempValue`, which says it holds the temperature value. That keeps it distinct from `mCurrentTemp`, which already holds the `BeanTempViewModel` wrapper. Once the name is accurate, the warning comment adds nothing, so I'll drop it. The field is private and only used inside this accessor, so the rename stays inside the class. The create-once-then-reuse behaviour and the nullability cast don't change.

Renaming `cuurentLocation()` to `currentLocation()` is different because the method is public. Any activity or fragment that observes location through it would stop compiling. I'll need to search the project for `cuurentLocation` and update every caller in the same change. A deprecated alias would be the other option, but with the typo fixed across the project it only keeps clutter around. A check should confirm that repeated calls to `currentTemp()` and `currentLocation()` still return the same LiveData instance.